Fetching the rate page leaves the HTTP stream open after parsing. Across the app, the update dialog outlives a destroyed activity and database cursors and statements stay open. The fetch should release its connection once the page is read, so repeated updates don't leak resources.

Right now CoinMillService builds the URL from the "currate.rates.url" system property, falling back to CURRENCYRATES_URL. It hands url.openStream() straight to htmlCleaner.clean and then builds the DOM from the TagNode. Nothing keeps a reference to that stream, so nothing closes it. The socket stays open until garbage collection, and if clean throws, the stream is also left dangling. I'll hold the stream in a local and wrap it in try-with-resources around the clean call. That closes it on the normal path and on an IOException from cleaning. It's simpler than a finally block and fits the existing IOException handling.

The DOM serialization only needs the TagNode, so it can stay outside the block. Alongside this, the activity's onDestroy dismisses a non-null progressDialog, and CurrencyService closes its cursors and statements. A test points the property at a local ServerSocket that never answers and destroys the activity mid-update. It checks that the dialog isn't showing, then closes the socket and lets the main looper finish.